The library's Kotlin code has built up lint warnings and repeated code. AuthApiClient is created in more than one place by looking up the class by name and calling the deprecated Class.newInstance. Editor locals use the old "m" prefix, a non-null push token is null-checked, a Java-style suppression annotation is used, and a fixed message is a mutable var. I want these cleaned up so the build is free of these warnings and client creation is the same everywhere. Setup, push registration and caching must behave exactly as they do now.

In setup, the client comes from Class.forName(AuthApiClient::class.java.name).newInstance(), cast back to AuthApiClient. The class is already known at compile time, so the name lookup adds nothing, and newInstance is deprecated. The messaging service repeats the same expression in onNewToken. I want one generic, reified entry point on Atlas that both call sites use, written as Atlas<AuthApiClient>(). Creation then lives in one place. Calling the constructor directly at each site would also remove the warning, but it would drop the reflective construction the comment relies on and scatter the choice again. Because the helper still constructs reflectively, AuthApiClient still needs a public no-argument constructor. I'll keep that note in setup and reword it to say so.

The rest is local tidying. In the cached user and client setters, mEditor becomes editor. The put-or-remove logic stays the same: a non-null serialized string is stored and a null one removes the key. In onNewToken the token is a non-null String, so the null check is dead and I'll remove it. The IO launch and its try/catch stay, and the catch still logs the token without retrying. I'll also switch @SuppressWarnings to @Suppress, make the internet-permission message a const val, call the logger directly rather than through invoke, and use Atlas.TAG in the default logger.

Reflection can still throw. In the messaging service that is still caught and logged. In setup I need to check how callers deal with a failed construction, since nothing here catches it. For tests, I want to confirm that setup still obtains a working AuthApiClient, that the cached user and client are still written and cleared under the same keys, and that a new token still triggers setPush(null, token).